On the report screen, deleting an attached image does not really remove it. The next report still goes out with the URL of the image that was uploaded earlier. The screen also fails silently in other places. When the image upload fails or the server rejects it, and when the report request itself fails, the user sees nothing. The report is quietly not sent. The token part of the upload is also labelled with a misspelt content type. Users need to see these errors, and a deleted image should stay deleted.

Today the delete button's click handler hides iv_delete, clears imagePath and resets iv_report to the placeholder. It deliberately leaves reportImgUrl alone, and its comment says so. Confirm skips the upload when imagePath is empty, so doReport probably goes out with a stale reportImgUrl from an earlier successful upload. That is the cause of the deleted image reappearing in the report. I will clear reportImgUrl in the same handler and update the comment to match. Clearing it here, rather than checking imagePath inside doReport, keeps the two fields in step at the moment the user acts.

The observers on this screen leave failures empty. The upload observer has empty onCodeError and onFailure, and the report request has an empty onFailure, so an error just ends the flow. Other screens are getting showTips for the same kind of change. Here I will use ToastUtils.makeText with tBaseReponse.getMsg() or errorMsg, which matches how this screen already gives feedback. On success the flow stays as it is: set reportImgUrl from the result, then call doReport. Its comment needs to say that errors are now shown. The token part is built with MediaType.parse("text/plan"), which is a typo for "text/plain". The same typo appears in the other upload calls, so those get fixed alongside.

A test should cover three cases. First, pick an image, upload and report, then delete the image and report again; the second report must carry no image URL. Second, a code error and a network failure on the upload each show a toast and send no report. Third, a failure of the report request itself shows its message.